The selection adapter's bind method in the sale-item screen keeps an extra final copy of the view holder only so the click listener can reach it. The copy adds noise and makes readers wonder whether it differs from the holder itself. The listener should use the holder directly. Tapping a row must behave exactly as before: toggle the checkmark and add or remove the item's name and id together.

In onBindViewHolder, the code assigns holder to a final local, finalholder, right at the start. The anonymous OnClickListener then reads and flips iv_selected_mai's visibility through that copy. The two names always refer to the same object, so the copy exists only to satisfy the old rule that inner classes may capture only final locals. The parameter holder is not declared final in the signature, while position already is. So referring to holder inside the listener depends on it being effectively final. That holds only if nothing in the method reassigns holder, which I still need to confirm, and only if the project compiles at a Java level that allows capturing effectively final locals. The same cleanup is going into other adapters and listeners in the project, which suggests that level is in place, but I should check it. I prefer dropping the copy over marking the parameter final because it matches those sibling edits.

Behaviour should not change. The INVISIBLE/VISIBLE toggle still adds or removes both the name and the id in memoryList and memoryIDList together. Any state other than those two still does nothing. A test should tap a row twice. It should check that the icon becomes visible and both sets gain the entries, then that the icon becomes invisible and both entries are removed.